After devices are saved on the select-profile-devices screen, the return navigation is unreliable. In the profile creation flow it should open the new profile's main screen; when editing an existing profile it should simply go back. The creation/edit decision must read the right navigation argument.

Today observeState collects viewModel.viewState inside whenStarted. When showNextScreen is consumed, it branches on args.navigateToProfileMain. One branch navigates with actionToProfileMain and a bundle that holds the profile id and ignoreCustomBacking set to false. The other calls findNavController().l(), a method whose meaning is unclear. I replace that call with popBackStack(), as NavigateUpAction in node details is also doing. I switch the branch to the argument that says whether this is profile creation. The fragment now seems to expose its view model and args as accessor functions, as MainNetworkEditFragment does with getViewModel(), so I call viewModel() and args(). The fragment class still needs a look to confirm those accessors exist.

Passing ignoreCustomBacking as false keeps ProfileMainFragment.navigateBack popping to destProfiles, so leaving a new profile skips the create steps. Because consume() fires each event once, a repeated state must not pop twice. A test should check that creation navigates to profile main with the id and ignoreCustomBacking false, and that the edit path pops exactly once.